Our records don't share one set of serialization method names. Envelope2 uses writeJson and readJson, and Listing uses its own names too. Code that handles any record, such as a single test that round-trips every record type, can't call them all the same way. Every record should expose read, write, toJson and fromJson with the same behaviour each has today.

Envelope2 overrides writeJson and readJson, and its comments name those methods too: the setTitle note about null making the field absent, the quota branch comment, and the validate() doc. writeJson validates and then emits keys from each descriptor's resolve(). readJson validates before applying input. It leaves fields that are absent from the JSON untouched, so reading into a used record merges. Only a present quota key sets quota's presence bit again. I want to rename the methods to toJson and fromJson so they match a single record contract alongside read and write. Keeping the old names next to new aliases would leave two entry points for each operation, so I'm renaming in place and leaving the bodies alone.

The comments that name the old methods need the same update, or they will point at methods that no longer exist. Listing's docs and names need the same treatment. Any callers of writeJson or readJson elsewhere probably need a look as well. A test should go through every record type and fill each field from its descriptors. It should check that the wire round trip and the JSON round trip each give back an equal record, and that the wire buffer is fully consumed after the read.